The callback adapter in the download package does not build against the libraries the app actually uses. It implements interfaces and calls methods (player event listener, Rx consumer and function, Crashlytics deferred handler, settings row click, alert builder) that don't exist under those names or signatures. The height picker branch also refers to picker view IDs the height sheet layout doesn't use, and passes ranges in the wrong numeric types. The adapter should compile and dispatch correctly to ExoPlayer, RxJava, Firebase Crashlytics, AppCompat dialogs and the settings list. Unit switching in the height picker should keep working.

CallbackAdapter is a single class that implements many callback interfaces and switches on `target` and `type` to decide what to do. Today each interface other than the number picker and `z_2.a_2` listeners comes from an `app.*` package that does not match the real library contracts. ValueConsumer and Mapper are used without type arguments. The player callback is `attachItem` with a one-argument `onEventSet`. The Crashlytics hook is `onCrashlyticsReady`, and the settings row hook is `showAlert`. None of these line up with what callers hand to Rx, ExoPlayer's listener set, Firebase's deferred API or the setting widget, so the class cannot serve as the callback those places expect.

I plan to keep the short local names through import aliases: `AlertBuilder`, `NativeComponent`, `NativeComponentProxy`, `DeferredValue`, `ValueProvider`, `PlayerApi`, `Mapper`, `ValueConsumer`, `FlagBits`, `ListenerRegistry`, `ItemActionListener`. Each alias will point at the real type: AppCompat's `AlertDialog.Builder`, the Crashlytics native component and its deferred proxy, `com.google.firebase.inject.Deferred`/`Provider`, ExoPlayer's `Player`, `FlagSet` and `ListenerSet`, RxJava's `Function`/`Consumer`, and the widget's `OnRowClickListener`. Aliasing keeps the body readable and limits churn to the type boundaries. A thin wrapper layer would be the other choice, but it would just duplicate APIs that already exist.

The overrides then follow the real signatures. `apply` and `accept` take the Rx generics as `Mapper<Any, Any>` and `ValueConsumer<Any>`. `invoke(itemView, FlagBits)` matches `ListenerSet.IterationFinishedEvent`. Because ExoPlayer's `Listener.onEvents` needs the player, I cast `target` to `PlayerApi` and wrap the flags in `Player.Events`. `handle(ValueProvider<Any>)` implements `DeferredHandler`, and the proxy's field is `availableNativeComponent`. `onRowClick` replaces `showAlert`. There the builder uses `setTitle` instead of poking at `params.title`, and the analytics call becomes `WorkoutSettingsActivity.trackEvent`. The download error path calls `DownloadListenerRegistry.notifyUrlFailed` with the same arguments as before.

The height picker branch needs the same care. HeightPickerSheet uses `R.id.integerPicker` and `R.id.decimalPicker`, so the adapter must use those IDs too, not the `picker_integer_left/right` IDs. `getIntegerRange` takes two Doubles and a Boolean. The range is probably an IntRange, so I use `range.first.toDouble()` and `range.last.toDouble()`, dropping the nonexistent `.second`. The clamp to one foot assigns `combineFeetInches(1, 0)` into a Double, so it needs `.toDouble()`. `findViewById` returns a nullable type, and I assert with `!!`. That will throw if the sheet layout ever lacks those IDs, which I prefer to silently skipping the formatter or value updates.

Edge cases follow from the casts. `PositionStateMapper.invoke` now gets `t as Long`, so any caller feeding a non-Long into that mapper will fail loudly. That is probably the intended contract, but the call site still needs a look. `target as PlayerApi` in `invoke` assumes this adapter instance was built with the player as target. Other files also need updating: HeightPickerSheet's imports, BottomSheetBehavior calls and formatter change move in step, and the construction sites that pass `type` values still need checking.

For tests, I'd first confirm the project compiles with these interfaces. Then I'd check that toggling between cm and ft in the height sheet repopulates both pickers, and that the minimum imperial value is clamped. The Crashlytics handler should set the component on the proxy. A row click should show a dialog titled with `options_new` and OK/Cancel buttons. An Rx error on a download should reach the failure notifier with the URL.